In the alarm list, the day labels of a recycled row keep the colours of whatever alarm used that row before. If a row that showed a Monday-to-Friday alarm is reused for an alarm that repeats on no day, those weekdays still appear black, as if the alarm repeated on them. Each row should show only its own alarm's repeat days in black, with every other day back in the normal grey.

In getView the adapter reads alarm_Repate for the entry and, for each of the seven day TextViews in the holder, sets the text black when that day repeats. There is no branch for a day that does not repeat. When the ListView hands back a convertView, the holder's TextViews keep the colour from the previous binding, so a black day never turns back to grey. This is the usual view-recycling bug: any state the adapter sets on one branch has to be reset on the other.

The fix is to give every day an else branch that sets the colour back to the grey the alarm_item layout uses for a day off. I'll keep that grey as a constant, 0xFF9E9E9E, in the adapter, rather than read the default colour from the view the first time, because a recycled view may already have been turned black. It would be cleaner to read the grey from a colour resource. I still need to check whether the layout has one; if it does not, a literal that matches the layout is good enough for now. The black branch stays as it is. changeAlarmLog runs after the day colours, and I need to check that it does not override them.

A test should bind row 0 with a Monday-to-Friday alarm, pass its view as the convertView for row 1, whose alarm has no repeat days, and assert that all seven day labels report the grey colour.